When a pending push request is completed through the body-sending path, the state the caller supplies is lost: the request always ends up in state 3, overwriting what sendBody just set. Callbacks and anything else reading the request's state after completion need to see the state the caller actually asked for.

Right now finish() removes the request from PushService's pending group, forces request.setState(3), and then fires the callback. sendBody sets the caller's state just before calling finish(), so that value is always overwritten before onComplete runs. The comment even notes this. The other two completion paths, the one taking an XML document and the result-counting one, want 3 anyway. So the fix is for finish to take the final state as a parameter. sendBody passes its own state, and the other two pass 3, which keeps their behaviour the same.

Simply dropping the setState from finish would break the two paths that rely on it for 3, so I'd rather have the state passed explicitly. The setState in sendBody becomes redundant but harmless, and I'll leave it. The >= check in the result-adding path can still call finish more than once. That is unchanged and out of scope. A test should call sendBody with a non-3 state and assert that the callback sees that state. It should also check that the other two paths still finish in state 3.